Several BrowserPage methods have names that don't match what they do. resume() wraps text into lines, loadByString shows an internal page, loadHome reloads, and a "flagged" state really means the user stopped the load. This misleads readers and callers. Names should describe behavior, and every caller, including ListPanel's log view, should keep working.

In BrowserPage, resume() does no resuming. It breaks charBuffer into lines that fit the view and records each line's start in intBuffer, and it sets visibleLines. The other names mislead in the same way. loadByString takes an int id and shows an internal page. loadHome reloads the current content. refreshLayout only sets autoRefresh. flagged is set when the user stops a load or abortLoad runs, and checkTimeout reads it. releaseWindow marks content as changed. I'm renaming these to wrapText, showInternal, reload, setAutoRefresh, stopped/isStopped/setStopped and markChanged. Only the names change; no behavior does.

ListPanel's log display calls resume() twice. The first call comes after initTextLayout, once the log is copied into charBuffer. The second comes after the log is trimmed to start at intBuffer[firstLine - 1] once lineCount reaches visibleLines. Both calls become wrapText(). Other callers of the renamed methods probably exist elsewhere and need the same update, so I'll search the whole project rather than rely on the compiler alone. A test should check that the log view still wraps, trims and keeps the newest lines in view exactly as before.